The worker deployment code names the shared and per-worker downstream stream paths `downstreamSynopsis2` and `downstreamSynopsis3`. The numbers carry no meaning and suggest earlier variables that no longer exist. The names should say which stream is shared and which is per-worker. Behaviour must stay exactly the same.

In the deployer, two local strings are built and passed to `streamAccess.addInputStream` with a second argument of 1. One is the common "Sync/DownStream" path and the other is "Sync/DownStream/" plus `workerNum`. They are called `downstreamSynopsis2` and `downstreamSynopsis3`, and the trailing digits carry no meaning; there is no `downstreamSynopsis1` in this block. A reader can't tell from the names that the first stream is shared by all workers and the second belongs to one worker. I'll call them `downstreamSynopsis` and `workerDownstreamSynopsis`. This is a pure rename. The string values, their order, and the `addInputStream` calls all stay the same.

I'm keeping the locals rather than inlining the literals into the calls. A named local documents what each stream is, and that is the whole point of the change. Each variable is used only in the call right after it, so nothing else in the file needs updating, but I should check that `downstreamSynopsis` isn't already declared elsewhere in the method. There is no behaviour to test beyond the code compiling and workers still subscribing to both streams. The Worker's `coordinator` to `coordinate` rename is the same kind of cleanup.